Each Robolectric UI test class declares its own `ui` field and its own `@After` method that stops the running program, even after a failed test. That code is duplicated across many classes and easy to leave out of a new one. I want one shared place that holds the program handle and stops it after every test.

Today BackAndResultsTest keeps a private `Ui ui` and an `@After stop()` that calls `ui.stop()` when `ui` is not null. The comment on it gives the reason: a program left running after a failure would hold up the next test. GestureTest, MediaEngineTest, LegacyScreensTest and LibraryTabsTest repeat the same few lines. QueueTest and SettingsTest do the same thing and also release a controller or reset stores. I'm moving this into an abstract base class in com.draberen.music. It holds a protected `ui` field and the `@After` method. Every test class then extends it, and a class in another package imports it.

For BackAndResultsTest I drop the field, the method and the `org.junit.After` import. The test bodies keep assigning `ui = Ui.start(...)` unchanged, because they now write to the inherited field. Classes that need extra cleanup override `stop()` and call `super.stop()`, so JUnit runs only the override. I can't fully test the teardown itself. But the existing tests should still pass, and the suite should not hang after a test fails.